Building a gallery entry for the media browser means hand-assembling a media item and knowing which fields it reads. That makes it easy to get an image shown as a video, or the reverse. Callers need a simple, reliable way to create a still-image entry and a remote-video entry. The video entry carries a thumbnail, tracking data and a resume position.

Today the class has only the generic builders ofPath and ofDetails. The browser picks the page type from what is set. An item with only a path shows as an image, and a complete one shows as a video. Some fields are also reused. The id holds the thumbnail, description holds tracking data, and the browser starts playback from the numeric slot that ofDetails fills. Every caller has to know these rules, and ofDetails probably does not mark the item remote.

I'll add two named factories that hide those rules rather than document them at each call site. The image factory just delegates to ofPath. The video factory calls ofDetails with the thumbnail as id and curTime in the slot the browser uses as its start position, then sets remote. I still need to check ofDetails' argument order against the field the browser reads. The int duration parameter the video factory takes is not passed through, since 0 goes into that slot; I'll check whether that is correct. The equality method ignores remote and description, so two videos that differ only in tracking data compare equal. Callers elsewhere need to switch to these factories. Tests should check four things:
- The image item is not complete.
- The video item is complete and remote.
- The id equals the thumbnail and description equals the tracking data.
- curTime ends up where playback starts.